The symbol lookup methods in ExchangeDirectory cast their arguments to the types they already have, such as Exchange3 to Exchange3 and ExchangeSegment to ExchangeSegment. These casts are noise and make readers wonder whether some conversion is intended. Remove them without changing lookup behaviour.

Both findSymbol and findSegmentSymbol pass their parameters to symbols.getSymbol through casts to exactly the declared parameter types. The exchange is already an Exchange3, and the segment is already an ExchangeSegment. So the casts do nothing at compile time or at runtime, and a null segment passes through either way. They suggest a narrowing that does not happen, and they probably trigger redundant-cast warnings. I am dropping them and passing the arguments straight through. The comment about a null segment addressing the exchange-level entry still holds, because the null literal goes to getSymbol unchanged.

I considered whether getSymbol has overloads where the cast picks the target. If it is overloaded on supertypes, a cast to the exact parameter type would not change which overload is chosen. I should still confirm that the null in findSymbol resolves to a single overload without ambiguity, since the null in that call does not change. Behaviour is identical, so the existing lookup tests are enough. I would check that they cover a null-segment lookup and a segment-specific lookup.